The multi-select adapters behind the university-type filter popup are being reworked, and the popup no longer matches how they now expose their picked items. Confirming the filter must keep working and report the same four groups of selections as before.

When confirmTextView is tapped, the popup reads `selectedList` as a property on systemAdapter, qualificationAdapter, characteristicAdapter and categoryAdapter. It then hands each group to onSelected as comma-joined ids, or an empty string when nothing is picked, in the order system, qualification, characteristic, category. The adapters now probably offer the selection as a function and not as a readable property, so that property access no longer resolves. The category adapter also changes shape elsewhere: UndergraduateMajorFragment has to assign `index` directly where it used to call `setIndex`.

I could add a `selectedList` property to the adapter so this call site stays as it is. I'd rather match the adapter's real API here than keep two ways to read the same state. The fix is to call `getSelectedList()` on all four adapters and leave the joining and ordering as they are. A test should check that the callback gets the ids in that order, that an empty group gives an empty string, and that the reset handler, which calls `resetSelect()` on categoryAdapter, clears what a later confirm reports.